In the wallet agreement activity, the two network response callbacks (one that loads the agreement HTML and one that handles the agree request) name their parameters with misspellings: "conetxt" and "respone". This makes the code harder to read and search, and looks sloppy. The parameters should be spelled correctly, and behaviour must not change at all.

Both anonymous JsonRequestBuilder.ResponseListener implementations override onSuccess with parameters named conetxt and respone. In the first, respone is passed to agreementWebView.loadDataWithBaseURL as the HTML to show. In the second, it is parsed into JSONObjectResponse, whose "result" value decides whether finishWithResult(true) is called. The context parameter is not used in either body. The request is only to fix the spelling, so I rename the parameters to context and response and update each place they are used, which is one use per callback.

Parameter names are local to each override, so nothing outside these methods depends on them. The interface signature stays the same, and so do callers and any other listeners. I have to make sure each use is renamed along with its parameter, or the file stops compiling. The new name context could shadow the activity's Context inside these bodies, but the bodies never refer to a context, so nothing resolves differently. No test is really needed. A successful build, plus the agreement page still loading and the agree flow still finishing, is enough.